The Robolectric UI tests each carry their own copy of the same screen-reading helpers. The SEM tests read view text through Sem, the container tests through ContainerScreens, and the shipping tests through ShipFlow, for text, field errors and dialog lookup. These copies can drift apart, and a new test suite has to guess which one to use. I want one shared helper in the com.bralario test package that every suite uses for reading view text, field errors and dialogs, so the tests behave the same everywhere.

In the SEM ship test, every read of a TextView or EditText goes through Sem.text(activity, id). That covers the delivery number echoed on SemShippingDeliveryNumberActivity, the ship state and delivery number on the serial screen, and the serial field that the second-pack await polls. The container tests do the same job with ContainerScreens.text, and the shipping tests use ShipFlow.text and ShipFlow.error. These are probably near-identical per-suite helpers. Nothing about them is specific to SEM or shipping; they only find a view and return its text.

I'm moving callers to a shared com.bralario.Screens that provides text, error and dialogWith, and pointing each suite at it. In this file only the text reads change. Sem.scan, Sem.barcode, Sem.await, Sem.status and Sem.error stay as they are. Sem.error is an obvious next candidate, but I'm leaving it alone here because the destroyed-pack check depends on its non-empty-string behaviour. I should look at what Sem.error returns before folding it into Screens.error, since the shipping tests compare Screens.error to null. Screens needs an import in this file unless it already resolves in the package. Once nothing calls Sem.text, I should remove it so the duplicate cannot return.

The most important thing the tests must pin down is that Screens.text returns exactly what the old helpers did, and that it is safe to call repeatedly inside the await lambdas while the view updates. The existing assertions on "DN1001", "SHIPPED" and the S1002 contains-check keep serving as that regression check.